Each binding class's `bind` and `inflate` read a mapper field off `DataBindingUtil` into an unused local. Some classes use `a`, others use `sMapper`, so they depend on internals that do not line up. Bindings should work without touching that field, and layouts from both the madpay and core modules should still resolve.

Right now every `bind(View)` and `inflate(LayoutInflater)` in these binding classes starts with `DataBinderMapperImpl mapper = DataBindingUtil.a;` or `DataBindingUtil.sMapper;`. Then it delegates to `ViewDataBinding.bind(null, view, R.layout...)` or `ViewDataBinding.inflateInternal(inflater, R.layout..., null, false, null)`. The comments say the read only makes sure `DataBindingUtil` is initialized, and the value is never used. The trouble is that the field name is inconsistent across classes (the meaning of `a` is unclear). So these classes hang on a static field whose name and type I can't rely on.

Renaming everything to one field would keep that fragile coupling. Instead I drop the reads and make the real mechanism explicit. `DataBindingUtil` loads the app-level mapper by name, so that class has to exist in `androidx.databinding` as a `MergedDataBinderMapper`. It must add the `com.a2a.madpay` and `com.a2a.core` mappers. The one thing the reads did was force initialization, so I still need to check that `ViewDataBinding.bind` and `inflateInternal` reach the mapper themselves. A test should inflate and bind a layout from each module and assert it gets a non-null binding of the right type.